The video frame on the home "osusume" tab no longer builds against the shared entertainment frame, the impression helper and the theme colours, all of which have changed shape. Its preview is also stale: it builds a sample state by hand from fields and types the models no longer have. I want the video frame working again with exactly the same behaviour: the same history callback arguments, the same impression and click reporting per card, and no shelf titles or between-shelf content. I also want a preview that shows one sample shelf, consistent with the music and special frames.

VideoFrame passes its arguments to EntertainmentFrame by position. For history clicks it wraps the callback in a remembered lambda that destructures a Pair<String, Int> as (title, frameOrder) and forwards onClickHistory(title, frameOrder, video). The shelf-title slot and the between-shelf slot both get zero-argument lambdas. Each VideoCard gets its modifier from impressionModifier, called with named arguments, one of which is the incoming modifier. The preview copies a frame from the home sample data and builds EntertainmentShelfItem values with publisher and ImprsSharedFlow.Id, which no longer match the item model (id, title, position, contents, hasNext). It also uses SmartpassTheme.colors.background as a plain colour.

The cause is the new shapes of the shared frame, the impression helper and the theme colours. The history position now arrives as an IndexedValue<String>, the two slot lambdas take an Int and a Boolean, impressionModifier is now an extension on Modifier, and the background colour now has levels. The music and special frames are being moved to the new parameter names. Here I keep the positional call and only reshape the arguments so they line up. I still need to check that the slot order matches the new parameter order: title click, retry, list, update, item click, position changed, shelf title, item, between shelf, state.

The part that is easy to get wrong is the destructuring. IndexedValue breaks down as (index, value), so I have to write it as (frameOrder, title). Keeping the old (title, frameOrder) order would swap the two values. The call to onClickHistory keeps its title-then-order argument order. The impression modifier has to use the slot's modifier as its receiver, so that whatever the frame applies is kept. After that come the content, the click handler that reports indexedFrame.index, the scroll state and the horizontal state. Both slot lambdas become { _, _ -> }, which keeps rendering nothing. I also need to import EntertainmentCategory.

For the preview I reuse the shared preview-state helper with EntertainmentCategory.Video, rather than keeping a hand-built state that drifts each time the model changes. The surface uses background.level0. A check should confirm three things: a history click reaches onClickHistory with the title and the frame order in the right places, a card click reports the shelf index, and the preview renders one shelf.